Parking POIs whose price data is present but holds no price groups crash the app. This happens both when the POI list entry is built and when the map marker label is generated. Such a POI should simply show no price, the same as a POI without a matching car price, instead of throwing.

In PoiViewModel, the parking branch takes `poi.allPrices?.first()` and then searches its prices for the first CAR price whose unit matches `settings.priceMode.parkingPriceUnit`. The safe call only guards against a null list. A non-null empty list makes `first()` throw, and the existing comment even notes this. I could check `isNullOrEmpty()` first, but switching to `firstOrNull()` is enough and keeps the expression a single chain. An empty list then flows into the same null path as "no match": price and unit both stay null, and PoiListViewData already handles those. I'm updating the comment to say no group or no match leaves them null.

The same `first()` pattern exists in `ShortTermParkingMarkerData.generateDynamicPoiMarkerData`, so I'm fixing it there too, where an empty list now gives a null label. A test should build a parking POI with an empty allPrices and assert that neither the list data nor the marker throws, and that both give a null price.